Checking the launcher's file size currently opens a plain connection to the launcher URL, which issues a full GET just to read one header. The size should be obtained without requesting the file body, so the check is lighter and does not start a needless download.

Right now getLauncherSize builds a URL from URL_PROGRAM_LAUNCHER, calls openConnection, and reads getContentLength. The connection defaults to GET, so the server is asked for the whole launcher even though only the Content-Length header is used. Any exception makes the method return -1, and that fallback should stay. The fix is to cast the connection to HttpURLConnection and set the request method to HEAD before asking for the content length. That way the server replies with headers only, and the length still comes back from getContentLength. I'd rather do this than add a Range header or read and throw away the stream, because HEAD is the standard way to ask for metadata.

The cast assumes the URL is http or https. If it ever isn't, the ClassCastException lands in the existing catch and the method returns -1, which matches today's failure behaviour. Some servers may leave Content-Length off HEAD replies. getContentLength then gives -1, which callers already have to handle. A test should check that a HEAD request is made and that a reported length is returned unchanged.